Writing an EPC to a tag with this reader stores the wrong data. A 24-character hex EPC is written as its 24 text characters over 12 words, not as the 12 bytes it encodes. Written tags should read back with exactly the EPC that was requested.

Right now the write method calls `writeTo6C` with `epc.getBytes()`, which gives the character bytes of the hex string, not the values it encodes. The word count is that length divided by two. So "E200…" goes onto the tag as the bytes for 'E', '2', '0', '0' and so on, and it fills twice as many words as it should. Inventory reports EPCs as hex strings, so the tag never reads back as what was asked for. The fix is to decode the string with `BaseUtil.getHexByteArray` once. That decoded array is both the payload and the base for the word count. A 24-character EPC then becomes 12 bytes over 6 words, starting at word 2 of bank 1 with the all-zero password. I also need to correct the comment.

On edge cases, I should check how `getHexByteArray` handles an odd-length string or a non-hex character. Integer division by two would also quietly drop a trailing odd byte. A test should write an EPC against the simulated RF field and then check that a later inventory reports the same hex string.